The podcasts activity opens on the news screen, and there is no home screen that lists the shows a user follows. A user who follows a podcast has no direct place to see those shows and jump into one. The activity should start on a home screen that lists the followed podcasts (the media service's "__HOME__" children). Picking one there should open that podcast's details, the same way picking a show elsewhere does. When no valid bottom-navigation destination is passed in, home should be the default, so the followed shows come first.

Right now CustomContentActivity builds its navigation graph with R.id.navigation_news as the start destination. When EXTRAS_DESTINATION is missing or outside the bottom navigation's item range, it falls back to selecting R.id.navigation_news. The graph registers news, search, genre, bible, details and player screens. It has the actions a, c and action_show_podcast, and c and action_show_podcast lead to podcast_details. A HomeFragment already exists, but the graph never registers it, so nothing can reach it.

The fix is to register HomeFragment under R.id.podcast_home and make it the start destination. It gets a "mediaId" string argument that defaults to "__HOME__", so its view model asks the service for the children of the followed-shows root. I also need to change the fallback in the bottom-nav selection to R.id.podcast_home. Picks from home go through HomeFragmentDirections.actionPodcastHomeToMediaItem, which uses R.id.action_podcast_home_to_media_item with a "selectedPodcast" bundle. The graph needs a matching action to podcast_details, or navigate() will throw. I could have pointed HomeFragmentDirections at c or action_show_podcast instead. A dedicated action ID keeps the home screen's directions self-contained, though, and it fits the one-action-per-screen pattern the graph already follows. I'll also update the class doc to list the new action and start screen.

Other pieces have to line up. HomeFragment needs ViewModelFactories.provideHomeViewModelFactory and a HomeViewModel built on PodcastListViewModel. Its imports have to point at the app.core and common packages this module actually uses. MediaItemData gains itemKey(), and MainActivityViewModel gains navigateTo and onItemSelected. The bottom-nav menu probably needs an item with the podcast_home ID so that the listener's destination switch and the index-based selection reach it. I still need to check the menu resource and whether the listener navigates by item ID. Starting with EXTRAS_MEDIA_ITEM still navigates via c on top of the start destination. That means back from the details now lands on home instead of news.

A Robolectric test should pin the whole flow down. It starts the stub server, opens a show and follows it, then taps the home item and waits for "Morning Briefing" in home_podcasts_recycler. Tapping that entry should show the details with "Following", which proves the new action resolves to podcast_details.